The product report screen picks request codes by bare numbers: 30010 for choosing a customer, 2017 for launching the report, and 10010 for photo results, which the photo item also uses on its own. If one side changes its number and the other does not, results are quietly dropped. Each launch and its result handling should share one named code owned by the relevant screen or item.

Right now Activity_ProductReport opens Activity_CustomerList with 30010 and matches 30010 in onActivityResult. Its static launcher starts the report with 2017. The picture case is matched on 10010, and Layout_Product_Item_Photo.doRWSDcard passes 10010 to Activity_TakePhoto.TakePhoto. Each pair lines up only because the same number is typed in two places. The comment above the picture case already warns that results are dropped when keys don't match, and a mismatched request code fails the same quiet way. I want each number to live next to the class it belongs to: REQUESTCODE_CUSTOMERLIST on Activity_CustomerList, REPORT_REQUEST_CODE on Activity_ProductList (probably where the report result is handled), and RequestCode on Layout_Product_Item_Base_ActivityResult, which the photo item extends, so doRWSDcard can use it directly.

These constants must be compile-time static finals, or the switch cases won't compile. I also need to check that they hold the old values or that every caller moves together, since another screen may still compare against a literal. The comment that still says "Request code 30010" will go stale and should be reworded. A test should start each flow and check that the result reaches its branch: a picked customer fills in the customer, a returned photo lands on its picture row, and the report result reaches the caller.